The oro quantity handling and the diamond color/clarity restore code use confusing variable names. One is misspelled (`currright_qty`). The diamond color position is called `tone_pos`. In two places the quantity is copied into a second local that only repeats the first.

Anyone reading or changing how the quantity drives `selectedPiece` and the per-piece oro weight has to trace several aliases for one value. Please make the naming consistent and drop the redundant copies. Nothing the user sees should change: pieces, gross weight and net weight must come out exactly as they do now.

In the oro branch, the code reads `fullScreenFragment.current_qty` into `currright_qty`. When the `qty_remarks_position_in_fsv` setting is "inside_subproduct", it overwrites that value with the parsed text of `subProduct_etQuantity`. It then writes `selectedPiece` from the value and copies it into `cur_qty_oro`, which is what the weight calculation uses. The `onQuantityChangeListerer_oro` callback does the same thing: it takes `current_qty_oro` as its parameter and, in the non-empty branch, copies it into a local `cur_qty_oro`. Further down, the diamond restore code computes an index from `multiDiamondColor` but names it `tone_pos`, even though it feeds the "diamond_color" change.

None of this is a bug. The problem is readability. Each value has two names, one of them misspelled, and the color index is labelled as a tone.

I will use `cur_qty_oro` as the single name throughout. In the click path, I declare it up front and assign it from the edit text when the setting applies. In the listener, I rename the parameter itself to `cur_qty_oro` and delete the inner copy. `selectedPiece` is written from the parameter before the empty check, and the weight code reads the same name. This is simpler than keeping both names and only fixing the spelling, because the copies carry no meaning. The parameter is only ever read inside the callback, so no extra local is needed. For the diamond code I rename `tone_pos` to `color_pos`, next to `clarity_pos`, and leave the calls as they are apart from that name.

Behaviour has to stay identical. `Integer.parseInt` on non-numeric quantity text still throws inside the existing try, so the weights stay as laid out. `selectedPiece` is still assigned after the setting check in the click path. In the listener it is still assigned before the empty-weight check. A not-found color still yields -1 from `indexOf`.

No other code should depend on these local names. A regression check should confirm three things. First, changing the quantity, both from the parent and from the inside-subproduct box, still updates `selectedPiece` and the oro gross and net weights to the same per-piece-scaled values. Second, non-numeric text still leaves the weights untouched. Third, the restored diamond color selection is unchanged.